When container reuse is turned off, the per-position view types for list items can clash. A list longer than 50 items, or two component types at certain positions, can end up with the same view type, and a derived type can also equal a registered one. The adapter then builds or recycles the wrong holder. Each component type and list position should get a distinct view type, and that type should stay the same across calls.

In `NativeViewHolderProvider`, when `mEngine.isNotContainerReuse()` is true, the view type is the registered base from `mType2ViewType` times 50 plus the component's index from `indexOf`. That sum is recorded in `mViewType2Type` so that `createViewHolder` can map it back. The arithmetic is not unique. Base 2 at index 57 gives 157, the same as base 3 at index 7. Once a list passes 50 items, one type's range runs into the next type's range. A missing component gives index -1, and base*50-1 lands in the previous type's range. None of these results is kept apart from the registered base values, so a derived type can match one of them.

I will stop encoding the position in the number. Instead I keep a map from the (component type, index) pair to a view type. I hand out values counting down from -2, so they never reach -1, which is probably treated as invalid elsewhere. Registered types are probably non-negative, so these values never meet them either. A type is assigned only the first time its pair is seen and is reused after that. I write it into `mViewType2Type` only when it is first assigned. Any scheme built on multiplication needs a bound on list length, and I cannot give one.

An index of -1 becomes its own key rather than being folded into another type. A failed lookup still counts as position 0. The map grows with every distinct pair, which is acceptable for non-reuse mode. Tests should cover three things: the pairs that used to collide now get distinct types, a repeated call for the same pair returns the same value, and `createViewHolder` resolves each new type back to its component type.